The exposed dropdown field (the auto-complete view that pairs with TextInputLayout) does not build against the regular AppCompat and Material Components libraries. It extends a class with an unclear one-letter name, reaches into popup fields such as `t`, `u`, `D` and `g`, reads a TextInputLayout field `B`, and calls helpers under unclear package names. The project should build and run its tests against the normal public library APIs. The dropdown must keep its current behaviour: hint forwarding, popup width sizing, item selection, and opening the popup when touch exploration is on.

Today the class extends `d` and holds a `k0` as its popup. From how they are used, these are almost certainly AppCompat's auto-complete text view and `ListPopupWindow`. The constructor calls `s(true)`, assigns `t = this` and `u = new DropdownItemClickListener(this)`, and sets the input method mode through an inner field `D`. Measuring reads `popup.a()`, `popup.g.getSelectedItemPosition()` and `popup.n()`. `performFiltering`-style logic calls `popup.i()`. None of these names belong to the public API of the libraries the project should depend on, so the class cannot compile against them. The styled attributes come from `b.b.a.a.q.j.d` with `b.b.a.a.b_2.i`, which are also unclear, and the hint logic reads `textInputLayout.B` directly.

The fix is to move every one of these to its public equivalent. The base class becomes `AppCompatAutoCompleteTextView` and the popup becomes `ListPopupWindow`. The popup is configured with `setModal(true)`, `setAnchorView(this)`, `setInputMethodMode(2)`, `setAdapter(...)` and `setOnItemClickListener(...)`. When measuring, I use `isShowing()`, `getSelectedItemPosition()` and `getBackground()`, and `show()` replaces `i()`. For the hint, `isHintEnabled()` replaces the `B` field in both `getHint()` and `onAttachedToWindow()`. Attributes come from `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`. I prefer mapping each call to the public method over keeping reflection or field access. Field names like `g` or `D` give no guarantee across library versions, while the public methods do the same work.

For the end icon width, I read `textInputLayout.findViewById(R.id.text_input_end_icon)` instead of calling `getEndIconView()`. That getter is probably not public in the Material version we build with. The id lookup returns the same view, but the end-icon id needs a look to confirm it exists in the TextInputLayout layout we ship. If it does not, the width addition would throw. Similarly, the constructor checks attribute index 0 and clears the key listener when its int value is 0. I have to confirm that index 0 of `MaterialAutoCompleteTextView` is still the input type attribute, or the read-only behaviour silently changes.

The click listener class must exist as a real top-level class. It sets the text from the selected item, forwards to the view's own `getOnItemClickListener()` if present, and dismisses `popup`. That only works if `popup` stays a public field of type `ListPopupWindow`. It relies on a static `setTextFromSelection(AutoCompleteDropdown, Object)` on this class, whose presence and signature still need a look. `setAdapter` must keep pushing `getAdapter()` into the popup so the measured width and the list stay in step.

Edge cases I want to keep intact are these. When the popup is not showing, the selected position falls back to -1. When the popup background is null, no background padding is added, so the width is the widest item plus the end icon's width. The final measured width stays clamped by `Math.min(..., MeasureSpec.getSize(widthMeasureSpec))`. The Meizu workaround still sets an empty hint only when hints are enabled and the view has no hint of its own. The popup is shown directly only when input type is 0 and touch exploration is enabled.

A Robolectric test should inflate the view inside a TextInputLayout. It should check that `getHint()` returns the layout's hint when hints are enabled and the view's own hint otherwise. It should check that `setAdapter` reaches the popup, and that an item click sets the text, calls the user's listener and dismisses the popup. With an adapter and a TextInputLayout present, it should also check that measuring adds the end icon's width without crashing.